MatrixProductReplyMessage and many other classes call Kotlin's null-check and equality helpers through cryptic names like n.u.c.j.e and n.u.c.j.a. These are hard to read and grep. The calls should use the readable Kotlin runtime helpers, with behaviour unchanged.

MatrixProductReplyMessage checks its mavenEvent constructor argument with n.u.c.j.e(mavenEvent, "mavenEvent"). Its equals compares mavenEvent with n.u.c.j.a. The same pattern appears across the codebase, in data holders like UpdateEmailBody and FeedItems and in predicates like RoomIdPredicate. I read j.e as a non-null parameter assertion that reports the parameter name, and j.a as null-tolerant equality. Those are what Intrinsics.checkNotNullParameter and Intrinsics.areEqual in kotlin.jvm.internal do. I'm swapping them in one for one, keeping the same arguments and the same name strings.

The alternative the code suggests is plain Objects.equals and Objects.requireNonNull. I'm not using them, because they would change the exception type and message on a null argument. The Intrinsics calls keep that failure the same. I add the import here. Where other files import n.u.c.j, that import goes and n.u.c.k stays. Tests should check that a null mavenEvent still throws with "mavenEvent" in the message. They should also check that equals still holds for equal events and fails for different ones.